The SaaS gateway call adapter and the related converter and interceptor classes are written against types and methods with short, unclear names such as c_2, b, n_2, o_2 and d(). That makes the RPC layer hard to read, review and keep in step with the HTTP stack. It should use the descriptive call-adapter, call, response and HTTP-exception types, with the same behaviour as before.

Right now SaasCallAdapterFactory extends c_2.a_2 and overrides get(Type, Annotation[], o_2). When the raw type is b it returns null. Otherwise it returns an adapter whose a() gives back the requested type and whose b(call) runs call.execute(). If response.d() holds it returns response.a(), and if not it throws saasgw.HttpException. Going by the names, these are the call-adapter factory, the call, the response's success flag and body, and the adapter's responseType/adapt pair. The sibling converter, request-body converter, TraceInterceptor and HeaderInterceptor are also moving to named types: Converter and RestAdapter from the rest package, plus okhttp3 Request, Response, Interceptor and friends. This class has to line up with them.

So I bind the adapter to CallAdapter.Factory and RestAdapter from rest, and to Call, Response and HttpException from retrofit2. I keep the same order: plain Call return types are declined, so the default adapter handles them, and everything else runs synchronously. Body on success, HttpException otherwise. The mapping is only a rename, so the logic must not change. I still need to confirm that rest.CallAdapter really declares responseType() and adapt(Call) with a throws clause, and that retrofit2.HttpException accepts a Response<Object>. A test should cover three things: a Call return type yields null, a successful response returns its body, and a non-2xx response throws HttpException.